ImagePreviewPresenter no longer matches the shared presenter and view contracts or the new home of ShareTask, which the other presenters are being moved onto. It needs to follow the same lifecycle and view calls as its siblings so the screen builds and behaves the same way.

Today ImagePreviewPresenter imports ShareTask from com.mirabex.domain.base.task. Its onPause calls view.hideLoading(), and onDestroy nulls view, imageId and noteSource. The other presenters, including AlbumPresenter, NoteEditPresenter, ListPresenter and DetailPresenter, are being moved to the same reshaped contract. There, onPause calls view.showList(), the teardown override is named onError, and CreateNoteTask is imported from com.mirabex.domain.interactor.task. If this presenter is left behind, it probably no longer overrides the Presenter methods and calls view methods that do not line up.

I am following the pattern the siblings use rather than adding a local adapter, so every presenter reads the same way. The teardown body stays the same and is only renamed. The name onError is unclear for a method that drops references, so the screens that call it still need a look to confirm they invoke it when the screen goes away. A test should check two things: pausing calls showList on the view, and the teardown callback clears view, imageId and noteSource.